The Verilog inspect view contributor no longer builds against the shared DVT APIs it depends on. Several of those APIs have changed: the why-view statement, the document callback interface, the inspect input's line-number setter, the number parser's return type and the named element's project accessor. Until this class matches them, the inspect view cannot be built. The view should behave exactly as before. It should jump to a why-element's statement, show macro calls and context with the right line-number column, skip text that does not parse as a number, and resolve elements in the open editor.

This class builds inspect view input for Verilog elements: why-view elements, macro calls, source context around a declaration, number literals, and elements resolved under the editor cursor. Every one of those paths calls into shared utilities and model types whose signatures have moved. The behaviour I want is unchanged. I only need each call site to follow the current API.

For a WhyViewElement with a statement, the code wraps the statement's `location` in an `InspectViewGoToInfo`. The statement now exposes that target as `goToInfo`, so I pass that instead. The preference order stays the same: the statement comes first, and the path point declaration is the fallback. The anonymous `IWithDocument` passed to `withFileDocument` implements `with(IDocument)`. The interface method is now `doStuffWithDocument`, so I rename the override and leave the body alone. Without the rename the anonymous class would fail to compile as an incomplete implementation, so it is not optional.

The inspect inputs no longer offer `addTextPositions` for the line-number column, and `setLines` takes its place. In all three places, the macro call inside the document callback, the context input and the standalone macro call builder, the input is built just before the call. It gets its line count set and then receives its line numbers once. Replacing the lines instead of appending to them therefore gives the same result. The ranges stay as they are: a call of `lineCount` lines starting at `line` shows `line` through `line+lineCount-1`, and the context shows `contextBeforeLineFile` through `contextAfterLineFile`.

`DVTStringUtil.parseNumber` probably now returns a boxed `Number` and not a primitive. Comparing that with `==` against `Float.MAX_VALUE` would not compile for a `Number`. If the type were a more specific wrapper, the comparison would depend on unboxing rules. Calling `floatValue()` keeps the original test: the text counts as a number unless the parser hands back the `Float.MAX_VALUE` default. One edge case needs care. If the parser keeps a wider type internally, `floatValue()` of the default I pass should still be exactly `Float.MAX_VALUE`. I expect that to hold because the default goes in as a float, but it is worth confirming in the parser.

`rfNamedElement.getRfProject()` probably now returns a more general project interface, while `RfBatchUtils.resolveElementInFile` still wants an `RfProject`. I add a cast rather than change `resolveElementInFile`, because other callers likely depend on its signature. At this call site the editor is only checked to be a `DVTEditor`, and the `VlogEditor` check comes after the resolve call, so a Verilog project is not guaranteed. Still, I should check that no element from another language can reach it, since the cast would then fail at run time rather than fall through to the `namedEnAndScope != null` guard.

Other contributors are being moved to the same APIs alongside this one, such as the registers view contributor and the MSDL quick viewers. Any further users of the old names elsewhere in the Verilog UI still need a look. For testing, the class has to compile first. After that, a why-element with a statement should open at that statement, and one without a statement should fall back to the declaration. A three-line macro call at line 50 should show numbers 50 to 52, as the comment in the code says. Number text the parser rejects should yield no element, and resolving under the cursor in a Verilog editor should still produce low-power info.